The shared HTTP helper class is named as if it only sends POST requests, yet callers pass it both plain "key=value" bodies and "?"-prefixed query strings. The name misleads anyone reading the request code. It should carry a neutral name that fits every use, with no change in behaviour.

Today ChooseOfferTask creates an HttpPostTask, builds a "SessionID=...&ProjectID=..." string, and hands it to bindWithDialog with "ChooseOffer.aspx" and the activity's progressDialog. Other callers build their strings differently. QueryOffersTask, GetAffairsTask and PhoneAuthTask start theirs with "?", while the fragment loaders and LogoutConfirmListener2 pass bare "key=value" strings through bind or bindWithDialog. So the class probably serves more than POST, and its name says otherwise. I want a neutral name, HttpTask, keeping the same bind, bindWithDialog and execute API.

I could keep HttpPostTask as a thin alias or subclass to soften the move. But every caller lives in this app, so a clean rename of the class and each import and constructor call is simpler and leaves no stale name around. Local variables such as httpPostTask can keep their names, since only the type matters. The class file itself and any callers I haven't touched still need a look. The check is that the project compiles with no leftover HttpPostTask reference, and that each request hits the same endpoint with the same parameter string.